The search screen's history is stored through a helper class, `g`, with unclear one-letter methods. `a` both reads and writes the history and `b` clears it, so the code is hard to follow. The same storage is used across the app's helpers. The search history should go through the Hawk key-value storage API by name, under the same key. Users should keep their existing history, and clearing and saving should work as they do now.

Right now SearchActivity loads its history with `g.a<ArrayList<String>>("HAWK_KEY_SEARCH_HISTORY")`. The delete icon calls `g.b` on that key and then clears `searchHistory` in place. After a search, `g.a(key, searchHistory)` writes the list back. The same name `a` does both the read and the write, and only the argument count tells them apart, so a reader can't see what is happening. The coupon, cart and city-server code are moving to `Hawk.put` and `Hawk.get` under the same kind of "HAWK_KEY_…" keys. I'll make search match them with `Hawk.get`, `Hawk.delete` and `Hawk.put`. I won't add a wrapper of my own, so every place uses one storage API.

The key string stays exactly the same, so any history already stored should still be found. The null check on the loaded history stays, which covers a first launch with nothing saved. Clearing still happens in place, so `searchHistory` stays the same list instance that `saveHistory` later appends to. I still need to check that Hawk is initialized before this activity reads from it. A test should check three things: put followed by get returns the list, delete makes get return null, and a save after a clear stores only the new entry.